The background cleanup of the temp record cache folder has two near-identical branches: one for when there are no pending comments and one for when there are. They build the same path and walk the same files, so any fix must be made twice. Fold them into one path with the same behaviour: keep only files whose path matches a pending comment's media_url, and delete everything else.

Right now doInBackground checks pendingComments.isEmpty(). If it is empty, it lists the temp_record_cache folder under external storage and deletes every file. If it is not empty, it lists the same folder again and deletes each file whose absolute path equals no pending comment's comment.comment.media_url. The empty case is just the general case with no matches. When the inner loop over pendingComments runs zero times, pending stays false and the file is deleted. So the split into two branches adds nothing except duplicated path building and a duplicated null check on listFiles.

I'll keep one version: build the File once, guard against a null listFiles result, and for each file OR together the equality checks before deleting the ones that aren't pending. The comment above the block should say that the empty list means every file is deleted. The cost is an empty inner loop per file, which is trivial. I'm leaving the hard-coded path and the matching rules alone. A test should pin down three cases: an empty pendingComments list clears the folder, a file matching a media_url survives, and a missing folder (listFiles returning null) doesn't throw.